The Excel loader takes its column count from the second row rather than the header row. A first data row that is shorter than the header drops columns, and a header-only sheet fails. Formula cells holding dates can also come out garbled when several loads run concurrently.

The loader reads only the first sheet and sizes the table from `sheet.getRow(1).getLastCellNum()`. The `isFirstRow` flag suggests row 0 is treated as the header, so the width really belongs to that row. Row 1 is the first data row, and trailing empty cells there make `getLastCellNum` smaller, which cuts off later columns. On a sheet that has only a header, `getRow(1)` is probably null and the load fails. I read the width from `getRow(0)` instead. That still fails if the header row itself is missing, which is worth a look, but the header is the row that should define the shape.

In the formula branch, the date from `getDateCellValue` goes through `format`, which is probably a shared `SimpleDateFormat`, and that class is not thread-safe. Rather than building a new formatter per cell, I hold a lock on `format` only around the `format` call. Other places that use `format` probably need the same guard, so I still need to check them. Tests should cover a data row shorter than the header, a header-only sheet, and concurrent loads of formula dates giving stable strings.